Each web-service procedure works out the client's secure-protocol flag by repeating the same "https:" check on the application URL. The copies can drift apart. The flag should be computed by one shared rule so every service behaves alike and is easier to maintain.

In meusemprestimoswebservice, AV22CliIndProtocoloSeguro is set inline. The code trims A4CliUrlAplicacao, takes its first 6 characters and sets the flag to 1 when they equal "https:" exactly, otherwise 0. The same expression is repeated in the other web-service procedures, including gravadadosdispositivowebservice, retornadadosleitorwebservice, realizaautenticacaologinwebservice and autenticaoperadorparainventariowebservice. The only differences are the variable names. SoapParm already holds the shared SOAP helpers, so I am putting a static int method there and calling it from every procedure. A shared utility would also work, but SoapParm keeps the rule next to the code that consumes the flag.

The helper has to keep the behaviour exactly as it is. Leading and trailing spaces are trimmed. The comparison is case-sensitive, so "HTTPS:" gives 0. A URL shorter than 6 characters gives 0. The return stays an int, not a boolean. A test should pin these cases down, along with a plain "http:" URL. Other callers probably still need a look.